When the Exchange mail store gets a non-success HTTP status from the server, it throws an error and leaves the HTTP response open. Over repeated failures or auth retries this leaks connections. Error paths should release the response before failing or retrying.

In ExchangeStore, the request code reads response.code() and, for any status outside 200–299, throws a MessagingException built from the code and response.message() without closing the response. The switch on statusCode has the same problem. Case 401 either throws "Invalid token for authentication." or goes on to retry, and the default case throws an IOException. None of these paths closes the response. With OkHttp-style responses an unclosed body keeps its connection tied up, so repeated errors or auth retries probably exhaust the pool or log leak warnings.

I'd rather add response.close() on each failing path than wrap everything in try-with-resources. The success path hands the response on for the body to be read, so closing it unconditionally would break callers. In the 401 case I close before the tryAuth check, so both the throw and the retry give up the old response. response.message() is still read after close in the default case and the non-2xx check. It comes from the status line, not the body, so that should still work, though it is worth confirming. A test should check that a 401 and a 500 each close the response once, and that a 2xx response stays open.